The view binding classes in the profit calculator's databinding package do not build. They reach layout and view IDs through the names R$layout and R$id, which Java source does not resolve. This row binding has the same problem, as do the header, button, breakdown, graph label and activity bindings. The classes need to refer to the module's generated resources in the normal way, so the module compiles again. Inflating and binding these screens must behave exactly as they do today.

In CropExpensesItemBinding, inflate passes R$layout.crop_expenses_item to the inflater. bind then looks up crop_expense_icon, expense_description, expense_type_name and expense_value through R$id, inside the labelled missingId block. Each lookup stores its id before the check, so the first absent view is the one reported. The imports name com.lanrotro.plantix.profit_calculator.R$id and R$layout as if they were top-level classes. In source, the generated resource classes are nested: id and layout live inside R. A dollar-joined name is only how a nested class is named in compiled form, so the compiler probably looks for a class literally called R$id and fails.

One fix is to import the nested classes directly and write id.crop_expense_icon. That collides with the local `int id` that bind already declares and assigns, which makes it confusing at best. So I'll import R once and qualify every reference as R.layout.* or R.id.*. Nothing else in the method changes: the detached inflate, the addView when attachToParent is true, the lookup order and the break-to-report logic all stay as they are. I still need to check that the module's generated R really sits in com.lanrotro.plantix.profit_calculator, since the package of the new import depends on that.

The same edit has to go through every binding in the package that uses these names. That includes the single-root header bindings that only touch R$layout, and the ones that also import custom views such as GraphLabelPointer. A test should compile the module, inflate each binding, and confirm every required child is non-null. It should also remove a child to check that the error names the first missing ID in the existing order.